The companion order form, where a user creates or edits a companion order, no longer lines up with the shared app code around it. It still points at an old callback package, an old companion gateway with its city types, an old config flag and old order-cache lists. Its toolbar setup calls action-bar methods by short, unclear names. The form should compile against the current shared classes and behave as it does today: the same create and edit paths, city picking, car loading, order lists and a toolbar with a white back arrow and title.

Today the form imports AppConfig, CarCallback, MessageHelper, OrderCache and OrderCallback from a `zc` package. It talks to a `CompanionRepository` for its navigator, city items, city-change listener, order submission and car loading. The companion gateway that handles these requests now lives in `CompanionApi`, and that class imports CarCallback and OrderCallback from `core`. So the form is tied to types the rest of the code has moved away from. Callbacks it builds would not match what the gateway calls. For OrderCallback the gateway now calls onComplete, onResult and onError. For CarCallback it calls onFinish and onError.

I will keep the form's logic and only repoint its references. The imports move to `core`. The navigator field becomes `CompanionApi.CityChangeReceiver`, and the city chooser is opened through its `openCityChooser`, with the same "companionsOrder" key and "from"/"to" argument as now. The city fields, the edit-mode city objects and the listener parameter use `CompanionApi.CityInfo`. Those objects still carry `cityId`, `cityName`, `type` and `editText`. The listener still ignores any event whose type is not "cityForCompanionsOrder", so a city picked for another screen does not leak into this form.

The config flag read in the create/edit switch, in initialisation and in reloadCars becomes `AppConfig.isCarMode`. I need to confirm that this is the same setting the old `findBidOrder` held and not a different meaning. If it is, type 1 is still used when it is on and type 3 otherwise, and loadCars gets true or false the same way. The comment and the loadCars parameter still say findBidOrder. I will leave them for now rather than widen the edit. The order cache lists become `driverOrders` for type 1 and `passengerOrders` for type 2, and any other type still returns null. I should check that the mapping of type 1 and type 2 to driver and passenger really matches the old lists.

The submission calls keep their argument order: screen state, mode, order type, then 1 for create and 2 for edit, then the model and callback. Validation still runs before showProgress, so a rejected form never shows the spinner. Only the receiver changes to `CompanionApi.createOrder`. The car loader becomes `CompanionApi.loadDriverCars`, and its anonymous CarCallback overrides `onFinish` and `onLoaded` in place of onComplete and onResult. onLoaded still clears the car list, adds the loaded cars and updates visibility. I need to make sure every abstract method of the `core` CarCallback is covered, or the anonymous class will not compile.

In setupToolbar the action bar is driven through methods named x, t, A and w, which say nothing about what they do. From what they are given, a boolean twice, a title string and a tinted drawable, they are the display-home-as-up, show-home, title and home-as-up-indicator setters. Other activities such as MoneyTransactionActivity and SendTechSupportMessageActivity get the same treatment, so I will use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. The toolbar title colour and the back handler stay as they are.

A test should pin down the following. Create sends action 1 and edit sends action 2, with order type 1 when the car-mode flag is on and 3 when it is off. An action other than "create" or "edit" does nothing. getOrderList returns the driver list for 1, the passenger list for 2 and null otherwise. A city event with a foreign type is ignored, while "from" and "to" events fill the right field. onLoaded replaces the car list. Beyond that, the project should build with no reference to `zc` or `CompanionRepository` left in this form.